The code that builds the address listing for the current function in the editor's key handler uses the local names s, s1 and s2. These names say nothing about what each one holds, so the loop is hard to follow and easy to get wrong when someone edits it. The locals should be renamed so their roles are clear. The listing the user sees must come out exactly as it does today.

Today the handler calls the compiler check and clears viewArea. It then appends "\n" to the trimmed text of the current function and walks it one line at a time, up to nLines. On each pass it peels the first line off s and picks s1. That is four blanks when lineAddresses[i] is zero, otherwise the toHex4 form of the address. It then appends "s1 | line\n" to s2. The trouble is only that s means "text not yet consumed", s1 means "address column" and s2 means "accumulated listing", and none of the names says so. I'll call them remaining, address and listing, in step with the similar cleanups in the other listeners.

This is a rename only. I considered moving to a StringBuilder or splitting the text on newlines, but either would change the structure and could shift edge-case behaviour: the final line that the appended "\n" preserves, or stopping at nLines when the text has more lines. So I'm keeping the loop form as it is. Both loop conditions, the zero-address blank padding and the " | " separator all stay the same. No other code can see these locals, so nothing outside needs to change. A test should check that a known function produces byte-identical listing text, including blank-padded lines with no address and truncation at nLines.